In the task editor, tapping an existing predecessor link to edit it does nothing: no edit popup appears. The popup should open pre-filled with that link's current values so users can change it. The editor should also keep hold of the date picker it opens.

The predecessor-edit method already builds `datas`: the trimmed predecessor name, plus the lag from `predLinkLagArray` and the lag format from `linkLagFormatsArray` at `indexOfTask`. Then it simply returns, so the list is never used and the user sees nothing. I will end the method by constructing `QuickActionForEditPredecessors` with `projectDetailRef`, mode 1 (probably the edit mode), `datas`, `taskDetails` and `index`, and showing it. That popup's constructor takes an `EditTaskDialogModified`, so I cast `this`. The project screen shows that subclass. But if a plain `EditTaskDialog` ever reaches this path, the cast throws. Widening the popup's constructor would avoid the cast, but it probably relies on subclass methods such as `updateTaskDetails()`, so I will keep the cast and check the other callers.

Separately, the date click listener creates and shows a `DatePickerDialog` but keeps no reference to it. I will store it in a `datePickerDialog` field after `show()`, so other code can reach or dismiss it later.

A test should check that tapping a predecessor opens the popup with the right name, lag and format, and that the field holds the picker after a date tap.